The listing-jobs test walks through editing an existing listing but leaves two paths unchecked. First, when a landlord ticks two entertainment facilities, confirms, then reopens the picker and unticks one, nothing verifies that only the remaining one is sent to the server and stored. Second, when a listing that already has a saved outer-scene photo is reopened and the photos tab is saved with no new pictures, nothing verifies that the save goes through and the stored picture survives. Both are easy places for stale state to break a real edit, so the test should pin them down.

Today the facilities step in the test opens the entertainment popup, ticks the rows at positions 0 and 1 through `check`, confirms with `tv_sure`, sets a decoration style and saves with `tv_bc`. It then only waits for one `webRoomResource/updClassifyBymId` request and for the activity to finish. It never looks at what the request carried, and it never reopens the popup. So a popup that rebuilds its selection from scratch, or a save that sends both ticks after one was taken back, would pass unnoticed.

I want to reopen `in_entertainment` after the first confirm, untick position 1, and confirm again. The popup is reached through `popup()`, not the earlier `fun` reference, because reopening may build a fresh window. After saving, I check the `classifies` field of the first recorded request. It should equal a single entry with `cId` 1 and `facils` holding only 1. I also check that the stored listing for `m3` has `facilities.ids` equal to that same single id. Checking both the request and the store catches a client that sends the right thing but a server stub that merges, and the other way round. The ids 1 and `cId` 1 are what I expect the first row of the entertainment group to map to. I should confirm that against the fixture data before relying on them.

The second gap is the photos tab on a reopened listing. The test already switches tabs and waits on the introduction fragment. I extend that by moving to item 6, taking `PhotoFragment`'s view, and waiting until `name1` reads 【外景(1/5)】. That shows the saved outer-scene picture has loaded. Then I reset toasts and press `tv_bc`.

A likely failure is that the fragment's upload check counts only newly picked images, so it refuses with 请上传外景照片 even though one is already saved. To avoid a test that hangs when that happens, I wait for either 保存成功 or the refusal toast. Then I assert that the refusal did not appear, with a message that names it. The last check is that the stored `photos.outerScenePic` array for `m3` still has exactly one element, so saving without changes neither drops nor duplicates it.

If either assertion fails, the fix belongs in the activity or fragment, not the test. For now the scope is the test file plus the `PhotoFragment` import. The tab index 6 and the ordering of the facility rows are assumptions that probably hold, but they need a look.